The module code no longer compiles. `RequestAction`, `AppResult` and `ResultData` are now generic, but callers such as `requestUserInfo` still use them without type arguments. Each caller needs its signature typed so the project builds again and cache and transformer results keep checked types.

`requestUserInfo` takes a raw `RequestAction` and reads `action.mLoadCache` to get the cached user info before it posts to the `Pair<Boolean, String>` LiveData. Now that `RequestAction` takes two type parameters, the raw form no longer compiles. This function deals only with user info, so I'm typing it as `RequestAction<AppResult<UserInfoModel?>, AppResult<UserInfoModel?>>` and not with star projections the way the generic follow and circle helpers do. That gives the cache and transformer results their real type here. It means importing `AppResult` from `com.ralnenor.lib_network.base`.

Callers that build the action for this function probably have to supply matching type arguments now, and that still needs a look. The rest of the body may still need explicit type arguments on `ResultData.start` and `ResultData.error`, the `data` argument name on `ResultData.complete`, plus an `else` on any `when` over `RequestStatus`, as in the sibling files. The build compiling is the main check. A test should also confirm that a cached user info still reaches the LiveData unchanged.